The suspension marker is read through an unclear holder, b81.COROUTINE_SUSPENDED, in BankChargeAccountConfirmCollector, and other files use several other holder names for the same thing. These lambdas should compare against Kotlin's standard coroutine-suspended marker, so that real suspensions are recognised and the code reads consistently.

Today both coroutine bodies in BankChargeAccountConfirmCollector, kind 0 and the else branch, take their `suspended` value from b81.COROUTINE_SUSPENDED. Related classes do the same through CoroutineMarker, CoroutineMarkers, CoroutineState or SuspendState. The state machines only work if the sentinel they return and compare is the very object the coroutine runtime checks. Any suspending call made with this continuation probably returns the standard intrinsic when it suspends. So the sentinel should be kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, imported directly, and not some project-local alias whose identity I would have to confirm.

I could keep b81 and make it forward to the intrinsic. However, several unrelated holder names are in use, and importing the standard one once per file removes that ambiguity. Nothing else in the branch logic changes. Only the source of `suspended` changes, and the same swap has to be made in the other collectors and lambdas that use a local marker. A test should drive kind 0 through a suspending repository call and check that invokeSuspend returns the standard marker and then resumes correctly.